The protobuf message classes, including GetVipCouponRemindRsp, call the nano runtime through one- and two-letter methods such as s(), u(tag), p(), r(), f(), a(3), k(...), w(...) and E(...), and they lock on InternalNano.b. The meaning of each call is unclear from its name, so the classes are hard to review or debug. I want every message class to use the runtime's descriptive names for reading tags and fields, skipping unknown fields, computing field sizes and writing fields. Wire behaviour must not change, because other code depends on these messages serializing byte-for-byte as they do now.

GetVipCouponRemindRsp has four fields. Field 1 is retcode, an int32 varint with tag 8. Field 2 is errmsg, a length-delimited string with tag 18. Field 3 is showRedDot, a bool with tag 24. Field 4 is couponCount, an int32 with tag 32. In mergeFrom, tag 0 ends parsing, tags 8, 18, 24 and 32 are read into their fields, and any other tag goes to the skip call. If that call returns false, parsing stops and the fields already read are kept. computeSerializedSize and writeTo use the same conditions: non-zero ints, non-empty errmsg, and showRedDot only when true. emptyArray lazily creates a shared array under a lock on InternalNano.b. None of this logic is wrong. The problem is that the calls cannot be read. p() reads an int32, r() reads a string, f() reads a bool, and w/E/r on the output write int32, string and bool. Nothing in the names says so.

I am renaming the calls only and leaving every condition and tag as it is. The replacements are readTag, skipField, readInt32, readString and readBool on input, and the matching computeXSize and writeX calls on output. The lock becomes LAZY_INIT_LOCK. The sibling messages (CloseInfo, CheckExistRsp, AddSpecialPushTaskReq) get the same treatment, including readMessage, writeMessage and computeMessageSize for nested messages. The runtime classes probably need these names as well, and I still need to check how that side is set up. I considered leaving the short names and adding comments, but comments would have to be repeated in every generated message and could drift out of date. Descriptive method names are self-documenting at every call site.

The one change that is more than a plain rename is the bool size. The old a(3) took only the field number. The new call is computeBoolSize(3, false). A bool always encodes as a one-byte varint, so the value passed does not affect the size. I still need to confirm that computeBoolSize ignores its value, so the result equals what a(3) returned. The bool size must still be counted only when showRedDot is true, to match writeTo. errmsg must stay non-null, because both methods call equals on it.

A test should round-trip a message with every field set and check that computeSerializedSize equals the number of bytes writeTo produces. It should also cover default values, which write nothing, and parse an input containing an unknown tag to confirm that the tag is skipped and the known fields are still read.